The Robolectric UI tests cannot exercise pull-to-refresh on the contacts and chat-list screens: nothing in the shared test helpers lets a test make a SwipeRefreshLayout behave as if the user pulled it, so the refresh path goes untested. Tests need a simple way to trigger it.

The shared test helpers already give tests a way to idle the looper until a condition holds and to gather every visible non-blank TextView string under a view, but nothing for pull-to-refresh. A gesture driven through MotionEvents is fiddly in Robolectric and needs layout and touch-slop details to be right. Calling setRefreshing(true) only shows the spinner and never calls the listener. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I will read the private mListener field by reflection and call onRefresh(), which is what a real pull does once the gesture is done.

The weak spot is that the private field name belongs to the library. If a future release renames it, getDeclaredField fails loudly, which is acceptable in tests. A swipe with no listener set would fail on the cast. The new ContactsTest and ChatTest should pull and wait until isRefreshing turns true and then false, and ChatTest should also check that the list still holds its items.